The catalog-row objects for DB2 on z/OS (tables, tablespaces, indexes and storage groups) cannot yet be listed or located through the generic list and Locate dialogs. Those dialogs need each object kind to report its type name, the same name the subsystem's folders show, and to fetch the objects of that kind, optionally related to another object and narrowed by a filter. The wanted outcome is that all four kinds appear in these dialogs with their folder names and return matching objects, so users can find them the same way as other objects.

CatalogRow is the abstract base for the catalog-backed objects and already implements LocateInterface, carrying a subsystem and creator and defining detail columns. What it lacks is a way to say which object type it is for the list and Locate dialogs and a way to fetch its siblings. Rather than adding the same trio of methods to each subclass, I keep them in the base class with a single static table that maps each type name, drawn from D390StringPool so it matches the folder labels, to the concrete class name: Table, Tablespace, Index and Stogroup.

getSQLObjectTypes looks up the entry whose class name equals getClass().getName() and returns it as a one-row array, or null when the runtime class is not in the table. getFindObjectTypes dereferences that result directly, so a subclass outside the table would throw a NullPointerException there; for now every CatalogRow subclass I expect is listed, but any new subclass must be added to the table. Comparing by class name string rather than Class objects keeps the table a plain String array matching the two-column shape the dialogs probably expect.

For fetching, findChildren hands off to Tablespace.listChildren with the subsystem, this object, the relatedTo object (null meaning all), the filter, the result vector and the Retryable, and returns its Context. I still need to confirm that helper builds the right query for each of the four kinds, presumably through buildListSQL. A test should check that each subclass reports its own folder name, and that find with and without a related object fills the vector.